The MealType JSON adapter calls reader methods named f, G, L and r. These are not part of Moshi's JsonReader API, so the adapter does not build against the real library and MealType can't be parsed. It should read objects using the standard reader calls.

In fromJson the adapter loops over names with a when on the result of a lookup against options. It skips a value on -1, fills id or name on 0 and 1, and checks for missing fields once the object ends. The logic matches what a Moshi adapter should do. The problem is the calls that open the object, select the name, skip an unknown name and close the object: f, G, L and r. It's unclear what these are meant to be, and JsonReader doesn't expose them. I'll replace them with beginObject, selectName(options), skipName and endObject. The loop order, the skipValue after skipName and the null checks stay exactly as they are.

Nothing else in the file should need to change, though I still want to search the project for other adapters that use the same odd calls. A test should decode a body with id and name and get the right MealType. It should skip an unknown extra key without error. It should check that a body missing both fields reports id first, as the comment says.